In the controllers that open modal dialogs, for example the shift-schedule and government-contribution-table buttons, the code wraps the results of `FXMLLoader.load()` and `getController()` in explicit casts. Both methods are generic, so these casts do nothing and only add noise and IDE warnings. I want this dialog-opening code cleaned up without changing how the dialogs behave.

`FXMLLoader.load()` and `getController()` are generic methods. Each returns a type that Java infers from the assignment target. So `Parent root = (Parent) loader.load()` and `ShiftScheduleController controller = (ShiftScheduleController) loader.getController()` cast to a type the compiler already infers. Removing the casts does not change the bytecode's runtime checks: the checkcast is still inserted at the assignment. If the FXML root or controller type ever mismatched, a ClassCastException would still happen in the same place. In this class I see two handlers using the pattern, `addShiftScedBtn` and `contributionTableBtn`. The change is to drop both casts in each.

I could also pull the repeated load/stage/icon/scene setup into a helper. Every handler in this class and in `PayrollSummaryController` duplicates it. That is a bigger refactor, though, and it mixes a behavior-affecting restructure into a cosmetic cleanup, so for now I keep the scope to removing the casts. `PayrollSummaryController` has the same pattern in several handlers, and I clean those too so the codebase stays consistent. Other controllers probably use it as well and still need a check. Compilation is the real test. Beyond that, opening each dialog once confirms the controller's `initialize` still receives its arguments and the stage still shows modally.